Today armfmt prints an error and still exits with status 0 when it refuses to format a LUN. This happens when the LUN does not exist, when it is a Business Copy LUN, when it has a Business Copy, or when its path is not visible. Scripts and callers see success even though nothing was formatted. Every refusal should end with a non-zero exit status (1) while keeping its current message.

In cluiFormatLUN each refusal branch only writes its message to System.err and then falls through. Control returns to main, which calls handleExit(0) unconditionally, so the process reports success. The RemoteException path when fetching the concatenated name is worse. It only traces, leaves arrayUniqueID null and lets the database lookup run anyway. I'll call handleExit(1) right after each refusal message, so the message text stays exactly as it is. In the RemoteException catch I'll report through handleExceptions(re, 1) and return null instead of looking up paths with a null name. After handleExceptions in the format try block I'll add a return, so "Formatting LUN" is not printed if handleExceptions doesn't exit. I'm not certain that handleExit and handleExceptions always terminate, or what they do under the test harness, so the returns matter. The comment in main should now say it is reached only when executeOptions returns without exiting.

The tests should pin down code 1 for the path-not-visible case. They should also check code 1 alongside each of the three refusal messages (BC LUN, parent of a BC, nonexistent LUN), using the message as the assertion label. The existing checks stay: no "Formatting LUN" output and allocated space still 0.